The network timeout path in NetworkTimeoutCoroutine reports ConstraintsNotMet with a bare numeric stop reason, 7. Nobody reading it can tell what that number means. The stop reason should be stated as the named WorkManager connectivity constraint reason, so the intent is clear and stays tied to the library's definition.

Today, when neither onCapabilitiesChanged nor onLost arrives, the coroutine logs that it is sending ConstraintsNotMet after 1000 ms. It then calls callback.trySend(ConstraintsNotMet(7)). The 7 is a magic number: the log text explains the timeout but not the stop reason. WorkManager has WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY for exactly this case. I'll use that constant and add the WorkInfo import. I'm not defining a local constant, because that would just repeat the library value and could drift from it. The same clean-up is happening in HealthWorker, where bare 900000 and 300000 are being replaced with PeriodicWorkRequest constants, so this fits a wider pass.

The behaviour should not change, provided the library constant equals 7. That is probably true, but I still need to check it against the WorkManager version we depend on. A test should check that the timeout sends ConstraintsNotMet whose reason equals STOP_REASON_CONSTRAINT_CONNECTIVITY.